The parameter names in the dialog and toast helpers of RemindUtil are confusing. The toast method takes the message text in a parameter called `client`. The dialog methods call their button labels `yeso` and `noo`, and their click listeners `ocl` and `ocl2`. Anyone calling these helpers, or reading the inline comments that explain which button does what, has to work out the meaning from context. This is especially awkward because the ok/cancel buttons are deliberately swapped onto negative/positive. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In RemindUtil, `sendToastMsg` puts its first argument into a Bundle under `toast_Content_Key` and posts it at the front of the handler's queue. That argument is the toast text, but it is called `client`, and the javadoc repeats the name. Calling it `text` matches what it is and what the javadoc already says in Chinese ("提示的内容", the prompt content).

The first `showHintDialog` overload is the most confusing. It places the ok label on the negative button with `ocl`. It places the cancel label on the positive button with `ocl2`, and only does that when `isShowCancel` is true. The existing comment explains this inversion, but with names like `ocl` and `ocl2` the reader still has to map numbers to roles. If I rename them `okListener` and `cancelListener`, the mapping is in the names themselves. The comment then just confirms that ok sits on the negative button and cancel on the positive one. I am keeping the inversion as it is. Changing which Android button carries which label would change layout and callback order for callers, and that is outside this cleanup.

The `sendShowHintDialog` overload that takes strings, and the matching `showHintDialog(Context, ...)`, both take `yeso` and `noo`. These become `yesText` and `noText`, which says they are labels and not booleans or listeners. The Bundle keys stay "yes" and "no". The receiving handler probably reads those keys, so changing them would break the handoff. Only the local variable names change. The comment saying `titlecontent`, `content` and the two labels must not be null, and that an empty string hides the view, has to use the new names too. The `.equals("")` checks on the labels stay the same, so a null label still throws just as before. I am not adding null handling here.

Everything else stays as it is: the null-safety contract, `isShowHintDialog` gating, the `MSG_SHOWHINTDIALOG` and `MSG_ShowToast` message codes, and the callback carried in `msg.obj`. The anonymous `View.OnClickListener`s inside the second `showHintDialog` refer to `clickDialogButton`, which is already final. They do not capture the renamed label parameters in a way that needs `final`, so no extra modifiers are needed. I could also tidy `titlecontent` or the misspelled `requsetCode` in the int-based `sendShowHintDialog`. I'll leave those for now to keep the scope to the names that obscure button and listener roles.

Java parameter names are not part of the call signature, so no caller needs to change. Positional calls compile the same way, and the overload resolution between the `Activity`/int and `Context`/String versions is unaffected. The only outside dependency is javadoc or IDE hints, and those simply start showing the clearer names.

For testing, nothing new needs pinning down beyond behaviour staying identical. A quick check should confirm three things. First, `sendToastMsg` still delivers the text under `toast_Content_Key`. Second, `sendShowHintDialog` still fills "yes" and "no" with the passed labels. Third, in the `Activity` overload, tapping the ok-labelled button calls the first listener, and the cancel button appears and calls the second listener only when `isShowCancel` is true. Empty `yesText` or `noText` should still hide the matching TextView.